Subscriptions in this code pass their error handler and completion action through several local default holders with different names: RxDefaults, RxFunctions and ObserverDefaults. We want every call site to use RxJava's own standard error consumer and empty action instead. That gives one consistent source for these callbacks across the codebase.

Right now NotificationClickAction subscribes the throttled, mapped click stream with a consumer that forwards to sendMessage. It passes RxDefaults.defaultErrorHandler for errors and RxDefaults.emptyAction for completion. Other classes reach for similar values under other names: ON_ERROR, MISSING_ERROR_HANDLER, RxFunctions.errorConsumer and ObserverDefaults.errorHandler. These all probably wrap the same RxJava internals, but the scattered aliases make it unclear which behaviour each site actually gets.

My plan is to import io.reactivex.internal.functions.Functions and use Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION directly. Functions.ON_ERROR_MISSING goes where the missing-error handler was used. I won't keep the wrappers and simply rename them, because that still leaves an extra layer with no behaviour of its own. The same swap has to happen in the ticket, bank-transfer, FAQ, checking-accounts, termination, softpos and pin-login sites, and in any others still using the old holders. Once no site references them, the holders can go. A test should check that an error on the click stream still reaches the global RxJava error handler, and that completion does nothing.